The rent history screen misbehaves whenever loading the list does not go smoothly. With no network, a failed request or a server error, the pull-to-refresh or load-more indicator can keep spinning. A failed load-more leaves the page counter advanced, so the next attempt skips a page. A malformed response body, or a successful response with no data, can crash the screen. A failure on the very first load is not treated as a first load either. Every failure should end the loading indicator, keep paging consistent for a retry, and never crash.

Right now `isFirstEnter` starts out false and is only ever set to false in `onSucceed`. So the `if (isFirstEnter)` branches in `onFailed` and `onResponseCodeError` can never run on the first visit, even though they exist to handle exactly that. Initialising the field to true fixes this without touching those branches. Success already flips it to false, so later refreshes behave as before.

The no-network path shows the "请检查网络" toast and dismisses the HUD, but it never tells `rent_recordRv` the operation finished, so the refresh or load-more spinner stays up. It should use the same rule as the failure callbacks. If `index > 1`, this was a load-more: finish it with `loadmoreFinish(1)` and step `index` back. Otherwise finish the refresh with `refreshFinish(1)`. In `onFailed` and `onResponseCodeError` the code already decrements `index` when it is above 1, but it never ends the load-more state. `onResponseCodeError` only calls `refreshFinish(1)`. I'll add `loadmoreFinish(1)` inside those `index > 1` blocks. I'm keeping the `index > 1` test as the marker for a load-more because the existing comment relies on it: onLoadMore increments before requesting, and page 1 never goes below 1.

In `onSucceed`, `gson.fromJson` can throw `JsonSyntaxException` on a bad body, and nothing catches it today. The comment already says a null result is handled like a non-"00000" code. Catching the exception and leaving the bean null routes bad JSON into that existing else branch. This is simpler than adding another error path. On the load-more success path, `getData()` is used without a check in both `addAll` and the `size() < count` test. I'll guard `addAll` and treat null data as the last page by disabling pull-up. That is consistent with a short page ending paging. The refresh branch above it probably makes similar `getData()` calls, and I still need to look at whether it needs the same guard.

There is one more paging bug. When the code isn't "00000", or the bean is null, during a load-more, the code calls `loadmoreFinish(1)` but leaves `index` incremented. A retry would then ask for the next page and silently skip one. Both branches need `index--` next to `loadmoreFinish(1)`, matching the failure callbacks.

Tests should cover these cases. With no network on a first load, the refresh finishes; on load-more, `loadmoreFinish(1)` fires and `index` returns to its prior value. `onFailed` and `onResponseCodeError` during load-more end the load-more state and restore `index`. A first-load failure now reaches the `isFirstEnter` branch. An invalid JSON body falls into the error handling instead of crashing. A "00000" load-more response with null data disables pull-up without throwing. A non-"00000" load-more response restores `index`, so the retry requests the same page.